Server responses across the app are parsed through two overlapping JSON helpers, so screens such as the visitor details screen do not all share one parsing path. All screens should parse responses the same way, with no change to what users see.

In this activity, the "detail" and "oprate" branches both parse the reply with JsonUtils.fromJson2. The detail branch acts only on a non-null bean with code "1". The operate branch shows a toast when the bean is null or its code is not "1". Many other screens make the same fromJson2 calls, so this is not a fix local to one file. The goal is for every caller to use JsonUtils.fromJson, probably so the second helper can later go away.

Before switching, I still need to confirm that fromJson behaves like fromJson2 on malformed or empty input: that it returns null rather than throwing or returning an empty bean. Both branches here rely on a null result. Some other callers call getCode() without any null check, so any difference would show up there. A test should feed valid code "1", a non-"1" code, and unparsable text through both branches, and check that the toast appears only on failure.